When MainActivity is recreated from saved state, for example after a configuration change, the home screen gets added a second time. Two home fragments end up stacked. After recreation there should be exactly one home fragment, and it should be the one the activity tracks as its home.

Today addHomeFragment always builds a new BaseHomeFragment. It chooses the variant from the FeatureToggle single-page checks and the intent's address_id, then adds it to the container. On recreation the FragmentManager has already restored the earlier home under the "HomeFragment" tag, so a second copy goes on top of it. The activity's homeFragment field also points at the new instance and not the restored one, which is probably what the rest of the code works against. Guarding the caller on savedInstanceState would also prevent the duplicate, but the field would then stay unset. So I'll put the check in addHomeFragment itself: look up the tag, and if a BaseHomeFragment is found, assign it to homeFragment and return early. A fresh launch, where the lookup finds nothing, keeps its current path.

In MainActivityJobsTest I'll save a place, launch from the launcher, call controller.recreate(), and settle. The test should assert that the fragment manager holds exactly one HomeFragment and that top(activity) is the same instance getHomeFragment() returns. That needs a new assertSame import.